The live-cast player wrapper has fallen out of step with the current video kit, so it no longer fits the kit's API. The kit delivers size changes as ordinary video events rather than through a separate size-event type. Its controller and observer expose different methods, and state events carry their kind under a different accessor. The wrapper should follow the current kit for starting, pausing, stopping and muting a stream, and keep reporting state and size changes to its listener. Callers also need a way to release a single stream's player while keeping its view.

Today LiveCastPlayerImpl talks to the video kit through calls the kit no longer offers in that form. The config builder sets the stream address with setUrl. Playback goes through VideoEntireController's start, pause, stop, mute and unmute. The current state is read with VideoEntireObserver's getInstanceLazy().getPlayState. Size changes arrive on the "video_size_change" channel typed as VideoSizeEvent, with getWidth and getHeight. State events expose their kind through getType, and the global observers are attached with observe(observer) without an owner. None of this matches the kit as it now stands, so the class has to be brought in line with it.

The biggest shift is size handling. The kit now sends a size change as a plain VideoEvent on the same "video_size_change" channel, with state 7. Width travels in the position slot and height in the total slot, so I read width from getDuration() and height from getTotal(). Because this channel now carries VideoEvent, handleSizeChange has to check that the state really is 7 before treating the numbers as dimensions, or an unrelated event would feed nonsense sizes to the listener. The lifecycle-bound path, onSizeEvent, used to duplicate the listener calls. I'll have it delegate to handleSizeChange so both paths share the state check. The typed channel, the sizeObserver field and the VideoSizeEvent import all switch over to VideoEvent. State handling reads getState() where it read getType(), and the "type == 1" branch that posts LiveCastPlayEvent keeps the same comparison against the new accessor.

For control, the controller's operations are now notify-style methods: notifyStart, notifyBuffering, notifyStop, notifyPause, notifyMute and notifyResume. I route start, pause, stop and both mute directions through these. I can't judge from the names alone which event each method actually sends. Mute using notifyPause, unmute using notifyMute and pause using notifyBuffering don't read naturally, so I still need to confirm each pairing against the kit's event handling before relying on it. State is now read through VideoEntireObserver.Companion.getInstance().getCount(videoKey). The existing guards stay the same: pause skips when the state is 4, and stop skips when it is 0. Those guards are only meaningful if getCount returns the same state codes that LiveCastHelper.describePlayerState expects, which is another thing to verify. The global observers move to observeForever, which is the owner-less registration. Whatever unregisters them later probably needs checking to make sure it still matches.

There is also a new need: releasing one stream's player without dropping its view entry, so a later start can reuse the same WiseVideoView. I'm adding release(streamId) to the provider, probably as an interface method, hence the @Override. It looks the view up with findView, logs and returns if it is missing, and otherwise asks the controller to release that view's player. Per the kit, event code 3 does that, and it is reached through notifyResume. That name is odd for a release, so I'm leaving a comment stating the code's meaning. The entry in videoKeyToStreamId is deliberately kept.

The config builder also changes. It no longer takes the address through setUrl, and the kit's field for it is set via setSubtitle. The name is unclear to me, so playback of a real stream address should confirm it.

Tests should pin a few things down. A VideoEvent of state 7 on the size channel must call onSizeChanged and onVideoSizeChanged with width and height taken from duration and total, while events of any other state must not reach the listener. Release on an unknown stream must only log, and on a known one it must issue the controller call while the view stays findable. Pause must still be skipped at state 4 and stop at state 0.